TimeZoneActivity sets its layout through a hard-coded numeric resource ID and imports R from a package other than the app's own. That ties it to one build's generated IDs. It should use named resources from the app's own R so the screen keeps working as resources change.

Right now TimeZoneActivity calls setContentView with the literal 2131361849. It imports R from the unnamed package and uses that R for R.id.configuration. A raw integer like that is only valid as long as the resource table keeps the same numbering. Adding or removing a layout can shift it, and then the activity would inflate the wrong screen or crash. Mixing that with an R from a different package makes it unclear which resource set the ID belongs to. Splash has a comment saying it sends the user here when automatic time is off, so a broken layout here would block users at startup.

The fix is to import br.com.garreza.a4one.beauty.R and call setContentView(R.layout.activity_time_zone). The same pattern is going into the sibling activities, so keeping one R source matters. I still need to confirm that activity_time_zone exists and declares the configuration id. A smoke test should launch the activity and check that the configuration button is found and clickable.